In the activity's view-visibility helpers, the results of findViewById are cast to View even though the call already returns a View. This is unneeded noise that lint or the IDE flags. The helpers should read cleanly with no change in behaviour.

ToggleVisible, ShowSingleView and HideSingleView each look up a layout with findViewById and cast the result to View. findViewById already returns a View, so the cast does nothing except clutter the code and trigger redundant-cast warnings. ToggleVisible already assigns its button lookup to a View without a cast, so removing the cast on the layout lookup also makes the two lookups in that method consistent.

I'm dropping only the View casts. The ImageButton casts in ShowSingleView and HideSingleView have to stay: a comment there says the button must be an ImageButton, and those casts narrow the type rather than repeat it. Visibility toggling and background resource swapping are left as they are. This is purely a source cleanup, so no new test is needed. The existing show, hide and toggle behaviour should still pass, and the compiled output should be equivalent.